When a diagnostic report is built for a car whose details are incomplete, the report JSON can come out without some of its fields: car type name, model, model year, VIN, transmission, displacement, serial number, fault codes or data flow. Anything that reads the report, such as the server or the local parser, then cannot rely on those keys being there. Every report should carry the full set of keys, with an empty string wherever the value is unknown.

The method fills jsonResult straight from currCar's getters (getCar_type_id, getCar_producing_year, getCar_brand_vin, getCar_gearbox_type, getCar_displacement, getSerial_no), from type_name, and from the fault_codes and data_flow locals. Nothing checks those values for null. If jsonResult is an org.json JSONObject, which seems probable, put with a null value drops the key rather than storing null. So a car with missing details gives a report with missing keys. The reading side, probably jsonToCarReport and the server, expects the keys to be there and can fail or fall back to odd defaults.

The fix is to put an empty string wherever a value is null, key by key. I could pick putOpt or JSONObject.NULL instead, but putOpt also skips nulls and NULL makes readers handle a sentinel. An empty string keeps the key present with a plain string value. A small helper would cut the repetition, but inline ternaries keep the change local to this block. One edge case is fault_codes and data_flow. If they are JSON arrays or objects when present, a null now becomes "" and the key's type changes, so the reader of those two keys still needs a look. examination_time, type and versionCode are always set, so they need no guard.

A test should build a report from a car with every one of these fields null and with null fault_codes and data_flow. It should assert that every key exists and holds "". It should also assert that a fully populated car still gives the same values as before.